The help screen's device picker crashes when the device list from the server is empty, or when it lacks the entry expected for the current device type. For device type 2, it also looks up the wrong device entry. The screen should open without crashing in these cases and show an empty device label rather than failing. For type 2, the label should match the device whose id is 1.

In `HelpModel`, after the device list arrives, `deviceMenus` is built and the initial device is chosen from `deviceType`. For type 0 the code unconditionally calls `deviceMenus.get(0)`, which throws on an empty list. For types 2, 3 and 4 it filters by id and calls `findAny().get()`, which throws `NoSuchElementException` when no entry has that id. Type 2 is also inconsistent: it sets `deviceId = "1"` but filters for id 8, so the label disagrees with the id, or the lookup fails whenever id 8 is missing.

I'll guard the type 0 branch with `!deviceMenus.isEmpty()`. An empty list then falls through to the else branch, and since type 0 matches none of the typed branches, it probably ends up with an empty label through the existing final lookup. I'll replace each `get()` with `map(MenuBean::getText).orElse("")` and change the type 2 filter to id 1. I'm not adding an `isPresent` check with extra branching, because an empty string is already the convention used by the trailing lookup. Tests should cover an empty list for type 0, a list missing ids 1, 2 or 3 for types 2, 3 and 4 (no crash, empty label), and a type 2 list with id 1 present.